Panels across the graphics editor put their clerk into a machine state using bare numbers such as 10, 34 and 7. Readers cannot tell which state is meant without looking it up, and a typo goes unnoticed. Each call should name the state it means, such as edit, display or translate.

Today the whole-page graphic format panel's constructor calls getFevClerk().setMachineStateExplicitly(10). The same literal 10 appears in the line, ellipse, image, text and rectangle panels, the create-field widget, the clipboard, the waste basket, the report set and the export panel. The export panel also uses 7 for display, and the report set toggles between 34 and 10. A nearby comment and a log message already call these STATE_EDIT and STATE_TRANSLATE, so the meaning is known but not written at the call site.

I'll reference named constants on FevClerk and add the import of com.lanrevel.fevgdi.clerk.FevClerk in each file that lacks it. I'm not adding a wrapper method, because a single constant keeps the call the same and is enough to make intent visible. The constants must keep exactly the values 10, 7 and 34 so behaviour stays unchanged. The report set's comparisons `state == 34` and `state == 10` still use literals, which is worth a look. A test could assert that STATE_EDIT is 10 and that a new whole-page panel's clerk reports that state.